Null-check calls across the app go through an unclear helper, `c0_2` from the `Df` package, with cryptic methods `q0`, `p0` and `d0`. Readers cannot tell what these calls do without looking them up. The wanted outcome is for these checks to use Kotlin's standard `Intrinsics` helpers with descriptive names. Behaviour, including the name strings passed in, stays the same. This applies to the category filter click listener and the other adapters.

In the category click listener, both branches check `categoryFilterFragment` against "this$0" through `c0_2.q0`. The confirm branch then passes through a `LinkedHashMap` of selected ids. When a listener is present, it also checks `filterLabels` against "filterLabelsTvList" with the same call before handing both to the `CategoriesAdapter` and reloading categories. From how these calls are used elsewhere, `q0` looks like a parameter null check. `p0` appears to check expression values, such as the "get(...)" results in other adapters, and `d0` appears to be an equality test. I plan to swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, swap the import, and keep every name string exactly as it is. I am not renaming the class's methods, because other callers probably use it, so leaving the class in place avoids touching unrelated code.

This file only uses the parameter form. I still need to confirm that `q0` really matches `checkNotNullParameter` here, meaning it throws on null with the given name. Otherwise the exception type or message could shift. The same replacement has to be made in the login, diet and questionnaire adapters and in any other caller. Once nothing imports `Df.c0_2`, I should check whether the class can go. A test should confirm that Back only dismisses the fragment and that confirming still updates the adapter's filters and labels as before.